The video training screen is full of bare numbers where Android framework constants belong. Toast durations are given as 0, metadata lookups use key 9, the span flag is 33, popup heights are -2, the back key is case 4, and the window service is fetched by the string "window". Comments exist only to explain what those numbers mean. I want the screen to name these values so the code reads on its own and stays correct if someone edits it, with no change in behaviour. The same tidy-up is under way in other screens of the app.

Today the activity leans on raw integer literals wherever it talks to the framework. Toasts pass 0 as the duration. Every MediaMetadataRetriever call asks for extractMetadata(9) to read clip and audio lengths. The counter text sets its TextAppearanceSpan with flag 33. Both the more-menu and exit-menu PopupWindows get a height of -2. onKeyDown switches on case 4. showMoreMenu gets the WindowManager via getSystemService("window"), even though showExitMenu already uses Context.WINDOW_SERVICE. Several comments only exist to decode these numbers: "Key 9 is the duration", "height -2 (WRAP_CONTENT)", "Key 4 is BACK".

This is not a runtime bug, because each literal equals the framework value it stands for. The need is readability, and stopping the comments from carrying meaning that belongs in the code. A reader who meets extractMetadata(9) has to trust the comment or look the number up. The back-key case is the worst of them: anyone reading onKeyDown sees "case 4" and has to know it means BACK.

I'll replace each literal with its named constant. Toast durations become Toast.LENGTH_SHORT. Metadata key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The popup heights become ViewGroup.LayoutParams.WRAP_CONTENT. Case 4 becomes KeyEvent.KEYCODE_BACK, and "window" becomes Context.WINDOW_SERVICE, matching the exit menu. That needs imports for Spanned and ViewGroup. KeyEvent and Context appear to be available already, since KeyEvent is imported and the exit menu already uses Context.WINDOW_SERVICE. I could wrap the duration lookups in a small helper, since the same extract-parse-divide pattern repeats for the clips and the four wav files. That would change structure, though, and I want a pure like-for-like substitution that can be checked by eye. I'll leave it.

The constants must keep their exact values, or behaviour changes. LENGTH_SHORT is 0, METADATA_KEY_DURATION is 9, SPAN_EXCLUSIVE_EXCLUSIVE is 33, WRAP_CONTENT is -2, KEYCODE_BACK is 4, and WINDOW_SERVICE is "window". The surrounding logic stays as it is. The wav durations are still truncated to whole seconds. The optional female_other.wav and female_rest_ok.wav files are still guarded by exists() checks, so otherSec and restOkSec keep their default of 0. The segment length is still actionNum times clip milliseconds over 1000. The comments get trimmed so they describe intent, such as "the duration being in milliseconds" and "as high as its content", rather than translating numbers.

Other classes carry the same habit. The countdown handler sets a video height to -2, and two map listeners pass the raw resource id 2131230882 to a Toast. That id needs care: it should become R.string.no_network only if that is the resource the number points to, which I need to confirm in the generated R. The sleep activity passes 0 as its Toast duration. These get the same treatment in the same pass, so the whole project uses one convention, and the two map listeners need the R import. One of the map listeners passes 1, which maps to LENGTH_LONG, not LENGTH_SHORT.

Since behaviour must not change, tests check equivalence rather than new features. A run on a device should show the same toast lengths and the same countdown and segment durations on the progress view. Back should still open the more menu instead of finishing the activity, and both popups should still be half the screen wide and sized to their content. A simple check that each constant matches the literal it replaces would lock in the no-behaviour-change promise.